If a voter submits the vote form a second time, for example by reposting it, the vote is counted again and the earlier result is overwritten. A vote task should take one result only. Posts for a task that is already voted, or that does not exist, should change nothing.

Right now do_vote runs update_sql and update_vote through the PersistentTool and then confirms, and nothing checks whether this operator still has an open task for the vote. A second identical post goes through the same path again, so the vote tally probably rises twice. My fix is to look up VOTE_WAITTASK first, using VOTE_ID and OPERID with RESULTE still null, through a PreparedStatement, and to return false if no row comes back. The operid string goes in as a bound parameter and is not pasted into the SQL. Long.parseLong on vote_id will throw if the value is not numeric. That falls into the existing try, whose handling still needs a look.

The same guard belongs in VoteBO, where a null task or a task that already has a result should throw. The IT test should make voter1 post twice. It should then check that the second post ("Again") changes neither the remark nor the count, while voter2's vote still lands normally.